Several screens open the same agreement pages (level descriptions, the "identify before shipping" slogan, special-price purchase notes, customer service contact) through full web addresses typed out in each place, and those addresses do not even agree with each other. The pages should open from one consistent base address. On the buyer list, tapping the sort arrow icon does nothing, though the label next to it opens the sort popup; it should too. And on the special-price tab, when buying is closed, the pull-to-refresh spinner keeps spinning after the closed tip appears, and it should stop.

In BuyerListFragment, four click listeners (weightClassTv, conditionLevelPrefixTv, sloganLayout, cutGrassTips) pass a complete hardcoded address to WebActivity.start. QuotationFragment, BuyerFragment, ServiceFragment and SellDetailActivity do the same, and their hardcoded prefixes differ from file to file. So the same agreement page can load from different hosts depending on which screen the user taps. Rather than correcting each literal by hand, I want one base address in XCConfig, WEB_URL, next to the other app-wide constants, and every caller appends its own relative path such as "agreement/slogan". That way a future host change touches one line. It does mean the constant has to end with a slash and the paths must not begin with one. Each converted file except SellDetailActivity, which already uses XCConfig, also needs the XCConfig import.

The sort popup is wired through ButterKnife's @OnClick on onSortClick, which lists only R.id.sortLayout and R.id.sortTv. The arrow icon probably catches touches before they reach the layout, so its taps are lost. Adding R.id.sortIv to the same annotation is the smallest fix. The popup is still anchored to sortLayout, so where it appears does not change. I still need to check that the layout defines sortIv under that id, because ButterKnife fails at bind time otherwise.

The refresh bug is in getListSuccess. When this.index == 1 and data.getIs_open() == 0, the method swaps msv to the empty state with the closed-status tip and returns early. It returns before pageNum moves, which is intended, and also before the refresh is finished, which is not. The SmartRefreshLayout therefore keeps animating. I'll call mSmartRefreshUtils.success() just before that return and update the comment to say so. I'm treating it as a success and not a failure because the request did succeed and only the content is a tip. Leaving pageNum untouched means a later refresh still requests the same page, which is the right behaviour once buying reopens. I should check that success() with an unchanged page count doesn't also disable load-more in a way that sticks after the store reopens.

Tests should cover these points. A closed response on tab 1 leaves the refresh layout not refreshing and shows the empty view. A click on sortIv opens the sort popup. Each agreement link opens WebActivity with the base address followed by the expected path, the same on every screen.